Every recipe page opens its favourite and cooked preference stores with a bare 0 as the mode argument. That hides what the number means. The calls should state the private mode by name, so readers don't have to know what 0 stands for. Stored data and behaviour must not change.

In ScrollingCH5, and in the other recipe pages, getSharedPreferences is called for "favshared" and "cookshared" with a literal 0. That number is the value of Context.MODE_PRIVATE, so the stores are already private. The literal just hides that. Passing MODE_PRIVATE by name says the same thing and adds no runtime effect. It is inherited from Context through the activity, so no import is needed, provided AbstractScrollingPanel is still an Activity subclass. I am not adding a shared helper for opening the stores. The pages repeat this pattern on purpose, and this is a readability sweep, not a refactor.

The keys stay untouched, including the curly apostrophe in "Mary Berry’s Chocolate Cake Recipe". The comment warns that every copy must use the same character. The trailing spaces in the cupcake keys also stay. Any other page still passing 0 needs the same edit. A test only needs to confirm that favourite and cooked flags saved before the change still read back as set.